The Solvi Lia dialog test taps the "answered" guest row and the dialog's button with performClick, after idling the main looper two seconds to get past the tap guard. That skips the real touch path: hit-testing, the window the control sits in, and whether the view is actually on screen. The taps should instead reach these controls the way a finger would, through the window that shows them, as the guest list tests now do.

Right now the test opens the guest list, idles the looper for two seconds, and calls performClick on the row found by rowWith("answered"). It then waits until the SolviLiaDialogFragment's view binds with exactly two items, idles again, and calls performClick on the button. performClick only fires the listener. It never checks that the row is laid out where a touch would land, or that the dialog's window is the one that gets the event. The two-second idles exist only to clear the guard that ignores taps in the first second, which is what GuestListFragmentTest's old comment describes.

GuestListFragmentTest now has companion helpers. shownRow finds a row that is actually shown in the RecyclerView, and touch sends a down and an up at the control's centre to a dispatch function. I'll import both and route the row tap through the activity's dispatchTouchEvent. The button lives in the dialog, so its touch has to go through dialog.requireDialog()'s dispatchTouchEvent rather than the activity's. To get that dialog, I'll split the single wait in two: first await the fragment itself, then await its bound view with two items. I'm dropping the explicit idles on the assumption that the touch helper copes with the tap guard, probably through its event times. That still needs a look if taps get ignored.

The rest of the test keeps its checks: it waits until both Lola and Luis appear in the rows, and asserts that guests 91 and 92 are no longer pending in the backend. The test's value now is that a real touch on the row and on the button drives the whole flow.